Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration argument to HubbleSnackBar. A reader can't tell which length is meant without looking up Material's values. That makes misreads and wrong durations easy. Each call should say its duration by name, and what users see should stay exactly the same.

In the add-team-member binding, the click handler checks the data before it navigates to showRestrictions. If fragment.sessionModel is not empty, or inputLayout has an error, it calls HubbleSnackBar.showSnackBar with a literal 0 for the duration. In Material, 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. So switching each literal to the matching named constant leaves behaviour as it is. I will not rewrite HubbleSnackBar to take its own enum. That would touch every caller and change the helper's contract. The Material constants already exist and they are what the helper probably passes through.

This file needs the Snackbar import. The other call sites need the same mapping: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. That covers the change-email binding, SharedDeviceHelper and AddEclipseFavorite, including the showSnackBarWithMaxLines calls. I have to be careful not to swap long and short. A test could check that both error branches still show their messages with LENGTH_LONG and still block navigation.